Push registration breaks because the app info repository no longer offers the device model as a property. Both the initial FCM token registration and the token-refresh update must still send the device model to the backend, or push notifications stop working for the device.

Right now PushRegistrationRepositoryImpl reads bitOneAppInfoRepository.model in two places. One is the register path, which awaits the FCM token and the device id. The other is the token-update path, which runs with the new token. Both then pass the model to mobileDeviceRepository together with deviceId and the token. The app info repository's interface is changing so that the model comes from a getModel() function instead of a property. That means both call sites have to switch. Otherwise this class no longer compiles.

I'm keeping this a one-to-one swap and not caching the model in a field, so each registration still gets a fresh value. Both calls sit inside the existing try blocks, so if getModel() throws, the caught Throwable still lands in the existing catch blocks. Other callers of the model property probably need the same update, and those still need a look. A test should check that registerPushToken and updatePushToken receive the value returned by getModel(), alongside the awaited deviceId and token.